The "Reset request history" entry in the settings menu gives no hint of what it does. Users cannot tell that resetting lets them re-request icons they have already asked for. The entry should carry a short explanation under its title so the effect is clear before tapping.

Right now the settings test opens the top bar through ShowTopBar after inserting one IconRequest. It waits until the label "Reset request history" shows up, then taps that exact text. The confirmation dialog ("Reset request history?"), Cancel, and the final "Reset" and "Request history reset" flow then run against those labels. The menu item's label is only its title. I want to give it a subtitle, "Re-request icons you've already requested", in the settings UI, probably as a description line under the title. If the item's accessible label then merges title and description, the text the test matches on changes to both joined by a space.

So in the test I pull the combined text into one private value, reset, and use it in open() and in both taps. The dialog title and button strings stay as they are. The test should still pin down that Cancel leaves the one stored request in place and that confirming shows the reset message. I still need to check how labels() combines the merged semantics, so the joined string actually matches.